The knowledge model class is being renamed to Post across the app, and the collect-list request still refers to the old Knowledge type. Update it so the favorites sync builds and saves Post entries and compiles against the renamed model.

Right now CollectListRequest parses each entry of the reply's array with SearchKnowledgeRequest.parseKnowledge, collects the results in an ArrayList of Knowledge, and inserts each at index 0, so the stored knowledge ends up in reverse server order while favorites keep server order. The model is being renamed to Post, and parseKnowledge will return Post. This file then no longer compiles until its import, its list element type and the local variable's type follow.

I keep the change to types only. I leave the method name parseKnowledge and the variable name knowledgeList as they are, and I keep the insert at 0 so the ordering stays the same. Renaming those would touch more callers for no behavioral gain. Other users of the old class probably need the same update and still need a look. A test should check that favorites and their posts are still saved, with posts in reverse server order and favorites in server order.